The drawing add-on's shape codecs still declare their shape parameters with the old short shape type `L`, which no longer matches what the `ShapeCodec` base class expects. The multi-point codec and its sibling codecs need to accept `ILcdShape` in `canStore`, `canRestore`, `storeState` and `restoreState`. That way they keep compiling as overrides and keep saving and restoring drawn shapes unchanged.

Right now `MultiPointCodec` overrides `canStore`, `canRestore`, `storeState` and `restoreState` with a parameter typed as `com.luciad.shape.L`. Every method is marked `@Override`, so the parameter type has to match the abstract signatures in `ShapeCodec` exactly. Those signatures are probably moving to `ILcdShape`, and once they do, these methods stop being overrides and no longer compile. The bodies don't care about the declared type anyway. They only do `instanceof I` and `instanceof y` checks, and `storeState` casts to `E` before handing off to `e.a`. Since the types are tested or cast, widening the parameter to `ILcdShape` changes nothing at runtime, as long as `ILcdShape` is a supertype of those classes, which still needs a look.

I could add an overload or keep `L` with a bridging method, but that just duplicates the contract. Changing the signature and the import is cleaner. The same edit has to go into every other codec: Box, Circle, EllipticalArc, SimpleShape, Label and PointList. I also need to check callers of `ShapeCodec` that pass shapes in. A test should pin down a store/restore round trip of a multi-point shape across model references. It should also confirm that `canStore` and `canRestore` still reject non-matching shapes.